Several classes carry needless casts, such as `(Context) this`, `(Context) getActivity()` and `(Object) this`, on arguments that already have the right type. MainActivity also wraps itself in a WeakReference only to unwrap it on the next line before calling the update checker. This clutters the code and makes readers wonder whether the cast or wrapper does something. The calls should pass their arguments directly, with no change in behaviour.

In MainActivity, the startup block builds a WeakReference to MainActivity.this and immediately calls get() on it, casting the result to Context for UpdateChecker.getInstance().checkForUpdate. The reference is never stored, so a strong reference reaches checkForUpdate anyway. Whatever that method keeps, the wrapper does not change it. Passing MainActivity.this directly is the same at runtime. If the goal were to stop the checker from leaking the activity, the fix would belong inside the checker or would mean passing the application context. That is a different change, and I am not making it here. The exit path's `AppExitHelper.exit((Context) this)` and `CommonUtils.getVersionName((Context) this)` are plain upcasts from an Activity. Once the casts go, the Context and WeakReference imports are unused, so they go too.

The same cleanup applies in the fragments and views. `removeLoginListener((Object) this)` becomes `removeLoginListener(this)`. `showNotificationSettingsDialog((Context) getActivity())` loses its cast, and LiveLobbyFragment drops its Context import. One thing to check is overload resolution. If removeLoginListener has overloads taking both Object and the listener interface, dropping the cast could pick a different method, so I need to confirm the signatures first. Nothing here adds logic worth a new test. It only has to compile and keep the existing behaviour.